In MainActivity, the private helper that checks for and launches the emulator has an unclear name that says nothing about its job. That makes the play handler and the path comment hard to follow. Give it a descriptive name so readers can tell at a glance what it does.

The private method MrBestMicro(String packageName) takes a package name, gets the PackageManager and tracks whether that package is installed. Its doc comment says it launches the emulator with the game file, or else raises an install prompt for nesemu.apk. The play(View) handler calls it with "com.androidemu.n64". A comment above the folderName/fileName setup also names it, warning that the path must match the one built there. The name is unclear and hides the purpose, so I'll rename it to openEmulator. That is what it does from the caller's side. A name tied to N64 or nesemu would not fit, since it takes the package as an argument.

Because it is private, the only references should be inside this class: the declaration, the call in play, and the path comment. I'll update all three so the comment still points to the right place. Its body, its boolean return and its signature stay as they are, so behaviour doesn't change. Other files shouldn't reference a private method, but I'll still search the project for the old name. A test only needs to confirm it compiles and that play still reaches the same launch-or-prompt logic.